The KDoc on SuspendStepper, and similar comments on other suspend classes, explain themselves through project history rather than the code. A reader can't act on that. The comments should describe only what each class is and how it behaves.

The SuspendStepper comment describes the three wrapping modes of delegate: 0 runs it and locks the returned snapshot, 1 hands it a copy and returns that copy, 2 runs it with a context owner. It then adds a sentence about what "the first commit's text" was and a "renamed SuspendLambda". That history tells a maintainer nothing about the class.

I don't want to delete the sentence outright, because part of it is useful. It says which compiled state machine shape the suspend code corresponds to: a started flag plus create, invoke and invokeSuspend over a SuspendLambda, whose Kotlin original is internal to the stdlib. It also says each call runs from the start, as a fresh instance would. So I keep those facts and state them directly, and I drop "renamed" and the history framing. The three-mode description stays as it is.

The same wording appears in RefreshTask and in TimedSyncWorker, which also has an inline comment about the onSaved call. Those get the same treatment, and other files probably need checking for the same phrase. No tests are needed, since only comment text changes.